The layout applier, which reads layout properties and applies them to widgets, no longer fits the reworked widget framework. The root application state, the containers' child access and layout step, and key bindings have all changed shape. Key bindings can now answer to several key codes, but a layout can still set only one.

The applier should work against the new framework as it stands. Positions, sizes and visibility should be applied as before, and nested containers should still be laid out. A layout's "key" entry should be able to assign a binding's full set of key codes, keeping the existing codes when the entry is absent.

Right now LayoutApplier works against the old framework. A widget with no parent is placed relative to AppState.getRoot(). The AppState fallback sizing reads width and height from a displayable field. Key bindings get a single code through setKeyCode and getKeyCode. Property presence is checked with has. onCallback walks panel.elements() and calls onTick() on any child that is itself a Container. The reworked AppState is a lazily built singleton behind getInstance() that owns a Canvas in a public canvas field. The reworked Container exposes its children through getChildren() and does its arranging in layout(). So the applier's calls point at names that no longer exist and has to follow.

I will move each call to its new counterpart rather than add aliases such as a getRoot() that forwards to getInstance(). Two names for the same root would invite drift, and the new NavigableItem already uses getInstance() and canvas directly. The positioning logic stays as it is. A missing x or y still sets the centring flag with a zero value. A missing width or height still defaults to the parent's extent minus the widget's own coordinate. An AppState with zero size or position still takes the canvas dimensions and centres itself. Only the source of those dimensions moves from the displayable to the canvas. For property presence I switch to hasKey. I still need to confirm that the properties store reports an absent key the same way has did, because the x/y centring hack depends on a missing key being detected exactly.

The key binding change is the one with real behaviour attached. KeyBinding widgets now carry an array of codes; NavigableItem holds keyCodes as an int[] and hands it to its ActionButton items. So the "key" entry should be read as an integer array, with the binding's current codes as the default. A layout without the entry then leaves the binding untouched, as the old single-int path did. I need to check how the properties reader parses a lone number, because existing layouts hold one value and should give a one-element array rather than fail. I also need to check whether an empty or malformed entry falls back to the default or yields an empty array that makes the binding deaf.

In onCallback, calling layout() on child containers keeps the recursion going. Container.layout() calls its own layoutManager's onCallback and then grows its preferred size from its children. A nested container with a layout manager gets its properties applied in turn. One without a manager has its children shifted into its coordinate space and its preferred size grown from them. NavigableItem overrides layout() when it has a parent so that it restores its menu position and width. Re-applying properties to it during a parent's pass therefore should not undo where show() put it, and that is worth watching.

Other call sites probably still use the old names: getRoot, displayable, elements, onTick, and the single key-code accessors. I will search for them across the project, since the framework rework touched several classes together.

A test should apply a property set to a container holding a plain widget, a key binding and a nested container. It should then check that visibility, x, y, width and height are taken from the properties, and that missing x/y/width/height follow the existing defaults. A "key" entry with one value should give one code and an entry with several values should give several. With no entry the codes should be unchanged. The nested container should be laid out. An AppState left at zero size should take the canvas size and be centred.